The steps chart's day view is divided into half-hour slots, but readings from the same hour end up lumped together. Two readings taken at 7:10 and 7:50 should land in separate slots, with the later slot showing only the steps added since the earlier reading. The heart-rate chart also needs its month and year views checked: the month view should show one average per day, and the year view one average per month. Without this, users see daily step activity misplaced and can't rely on the longer-range heart-rate trends.

Right now `Util.isSameTimeSpan` calls two times the same span when they fall on the same day and share `hourOf`, the hour of day. The steps day view draws half-hour slots, so that rule is coarser than the chart. Readings at 7:10 and 7:50 count as one span when they should fill two neighbouring slots. I'll replace the hour helper with a `halfHourOf` that returns hour times two, plus one when the minute is over 30. Minute 30 therefore stays in the first half, and the doc comment needs to say so because that boundary is easy to get wrong. I'm changing the shared helper rather than bucketing inside the chart so that whatever else relies on this span test stays consistent with the slots. I still need to check which callers use it besides the steps chart.

The steps test posts 1200 steps at 7:10 and 2500 at 7:50, waits until "2500" appears on the page, then switches to "日". It asserts that slot 14 holds 1200 and slot 15 holds 1300. That pins both the slot index and that the later slot shows the difference, which is probably because step counts are cumulative.

For heart rate, I put 60 and 70 at 8:00 and 8:30 on the first of the current month and 80 a day later. That way all three readings always stay within one month. The month view should show 65 and 80. The year view should show 70, which is the mean of all three readings rather than the mean of the two day averages (72.5). The test waits for the series length to settle before comparing, because the data loads asynchronously.